In the article detail screen, the names in the web-button click handling and the donation amount prompt no longer say what the code does. The URL-scheme constant is named as if it dealt with contacts, though it matches "btnclick://" links. The dialog that asks for a donation amount, and its text field, are named as if they renamed a group. This misleads anyone reading or changing the donation flow. The names should describe button clicks and money input, with no change in behaviour.

Right now `NewArsDetailActivity` keeps a constant `COTACT_PREFIX` holding "btnclick://". `shouldOverrideUrlLoading` checks incoming URLs against it and strips it off to get a click tag. When the tag equals "1", the handler hides the soft keyboard and calls `showChangeNameDialog(mCharityItem.uid)`. That method builds an AlertDialog titled with `R.string.please_write_money`. Its EditText, `etGroupName`, is prefilled with `mMoney` and has the cursor placed at the end. On OK it reads the text into `inputMoney` and only goes on if the text is not empty. Every part of this is about entering a money amount. The names appear to come from a contact or group-rename feature and were never updated.

My plan is a plain rename with no change in behaviour. I'll call the constant after what it matches, a button click scheme, and call the dialog and its field after money input. I won't rework the dialog, such as adding numeric input type or validation. The existing comment already says only emptiness is checked and the amount goes to the server as text, so tightening that would change behaviour and belongs in a separate change. Keeping this to names only makes it easy to review.

The constant is `private`, and so is the dialog method, so every reference should sit in this class. That covers the two uses in `shouldOverrideUrlLoading` and the one call site in the tag "1" branch. The `etGroupName` local variable is captured by the anonymous `OnClickListener`, so the `getText()` call inside it has to be renamed together with its declaration. Otherwise the code won't compile. No other file should be affected, though a quick search for the old names is cheap insurance.

I don't expect new tests, since behaviour doesn't change. Any existing check should still pass in two places. First, a "btnclick://1" URL should still open the amount dialog with the field prefilled from `mMoney` and the cursor at the end. Second, an empty entry should still be ignored on OK.